This fragment refers to AndroidX types by unclear one-letter names: a popup-menu class `S` and a dialog class `androidx.appcompat.app.k`. These do not match the library's public API, so the code is hard to read and does not build against the real AppCompat library. It should use the library's proper names, with no change in behaviour.

Right now FolderSongsFragment imports `androidx.appcompat.widget.S` and uses it as the popup parameter type of `onContextMenuItemSelected`. Its single on-screen playlist dialog field is typed `androidx.appcompat.app.k`. Those names are not part of AppCompat's public surface. The real types are `androidx.appcompat.widget.PopupMenu` and `androidx.appcompat.app.AlertDialog`, so I am renaming both. Keeping a local alias or wrapper is not an option, because Java has no type aliases and the method carries `@Override`.

That override matters. The parameter type has to match whatever the parent fragment declares, probably `IndexedAsyncMediaBrowserFragment` or a base above it. That declaration needs a look and must move to `PopupMenu` at the same time. Sibling fragments such as PlaylistsFragment, AbstractTrackListFragment and SongsOfAnAlbumFragment get the same treatment. I keep the dialog field fully qualified to match AbstractTrackListFragment and SongsOfAnAlbumFragment. The method bodies, including storing `trackPosition` first, stay as they are. The test that matters is a clean build where every `@Override` resolves. A quick check that the context menu and playlist dialog still open should follow.